When the video list opens, the starting page begins playing straight away with only a vid. No STS credentials are attached, so the real player cannot authenticate. The first page should fetch its credentials first and play once they arrive, and the test should still confirm that it plays.

Right now VideoPagerAdapter posts playAt(start) the first time the opening page binds. playAt builds an AliyunVidSts carrying only the vid and calls prepareAsync. I want that first bind to call activity.uploadTestVideo() instead. That should fetch the token, and I expect applyUserInfo to save it and then play the page. playAt will read the acId, secret and token back through new DensityUtils getters over the existing photo_url, nick_name and user_intro keys. The key names are odd, but they are where the saved values live. I still need to check that applyUserInfo really stores the values under those keys and then calls playAt for the current position.

This makes playback asynchronous, so PlayVideoTest can no longer assert isPlaying() right after Launcher.open. Before opening, I'll capture AliyunVodPlayer.getLastCreated(). Then I'll Wait.until a different player exists and is playing, and only after that check that its data source is "vid-0" and the page text is visible. Capturing the earlier player keeps a player left over from another test from satisfying the wait.